The stamp overlay inside the shared contentStamp layout goes by three names across the preview and home screens: ivStamp, image and dynamicImage. On the videos preview, the fragment wires its listener on one name while its event collector clears, places and centres the stamp through another. Every screen and test should reach this one stamp view under a single consistent name.

In this collector the Empty event clears the stamp through contentStamp.ivStamp. A PreviewVideo event with a known location calls setViewLocation on it. Without one, it centres the stamp from the video height read by the retriever, which is 0 if unreadable. VideosPreviewFragment, though, resets the location and attaches cameraFrame and stampListener through contentStamp.dynamicImage, and BitmapCallback draws the bitmap there too. The photo and home screens mix ivStamp, image and dynamicImage the same way. If these binding fields really are separate views, placement, bitmap and gesture handling probably end up split across them. Even if they are not, the names are confusing to work with.

I want one view id in the included layout, named stampView, and every reference renamed to match. Adding Kotlin aliases over the old names would keep the confusion alive. The layout file or files still need a look so only one id remains. PreviewSaveTest's drag and tap targets move to stampView. A test should check that the videos stamp you drag is the same view the collector positions and clears.